When the app has no key stored, the journal-file screen finishes and sends the user to the scan screen. The rest of its setup still runs for the finishing instance, though. Separately, employees whose mobile-access field arrives from the server as the string "1" are treated as having no mobile access. Both should behave correctly.

In onCreate, when Global.get_p90_key() is empty, the code calls finish() and starts the launch activity and ScanActivity. The existing comment already says finish() does not end onCreate, so execution falls through to reading the intent extras and the rest of the setup for an instance that is going away. Adding a plain return right after the two startActivity calls is the smallest fix, and it matches what I'm doing in JournalDBActivity. Wrapping everything below in an else would work too, but it would indent a large body for no gain. The comment then has to say that onCreate returns there.

In the employee parsing, zeile.optBoolean("mobilzugriff") only accepts true or the strings "true"/"false", so a server value of "1" or 1 comes out false. I'll OR it with a check that optString equals "1", the same check TimeTrackingActivity gets. A numeric 1 probably stringifies to "1" as well. Tests should cover true, "1", "0", a missing field, and confirm that no request goes out when the key is empty.